JobTypeActivity has a public static getFromType method whose only job is to let the search-box click listener read the private fromType field. It widens the class's public surface for no reason. The listener should read the field directly, and the accessor should go away.

Right now the click listener on the search box builds an Intent for JobTypeSearchActivity. It puts the "key" extra by calling JobTypeActivity.getFromType(JobTypeActivity.this). That static method just returns activity.fromType, and its own comment says it exists only so this listener can reach the private field. The listener is an anonymous inner class inside JobTypeActivity, so Java already lets it read JobTypeActivity.this.fromType directly. The public static bridge adds nothing, and it leaks internal state to any caller.

I'll drop getFromType and have the listener read JobTypeActivity.this.fromType. The value passed under "key" stays the same, so JobTypeSearchActivity, which reads it back under that name, needs no change. Before removing the method I still need to search the project for other callers. A test should confirm that tapping the search box starts JobTypeSearchActivity with request code 2 and a "key" extra equal to the activity's fromType.